The lockscreen service has some small leftover clutter. One call reads a notification's post time and throws the result away. A few locals (a drawable, a button, an output stream) are used exactly once right after they are declared. One import is only there for one of those locals. None of this changes behaviour, but it adds noise and lint warnings to a class that is already hard to read. I want it tidied so the class reads cleanly and behaves exactly as it does now.

Right now the loop over `notifications` starts each pass with `notifications[i].getPostTime()` and ignores the return value. That getter has no side effects the loop depends on, so the line does nothing. In the background setup, a `BitmapDrawable dr` is made from `backgroundBitmap` and passed straight to `backgroundLayout.setBackground`. The `bt_click` view is stored in a `Button b` only so a click listener that calls `hideView()` can be attached. When `shouldCreateGestureFile()` is true, `openFileOutput("gu_gestures", MODE_PRIVATE)` goes into `FileOutputStream out1` and is closed on the next line.

I'll delete the dead `getPostTime()` call and inline the other three values at the point they are used. `BitmapDrawable` is still built with the same constructor. The listener is attached through `rootView.findViewById(R.id.bt_click)`, and since `setOnClickListener` exists on View, the Button type isn't needed there. The stream is opened and closed in one expression, still inside the same try block with the same `FileNotFoundException` and `IOException` handlers. Nothing else in this class uses `FileOutputStream`, so its import goes too. I'm not switching to try-with-resources or a cast-free lookup helper. That would widen the change beyond a pure tidy-up.

Behaviour should stay the same in every case. The background is still set, the click still hides the view, and the gesture file is still created empty. If the view lookup returns null, it still throws at the same call, just as before. A quick check should confirm that the unlock button still dismisses the lockscreen, that a custom image still shows as the background, and that `gu_gestures` exists after the first run.